The Parcelable creators for the people model entities, including the one for organizations, read their fields through a helper whose methods have single-letter names like `a`, `b`, `c`, `e` and `m`. The same name means different things depending on its arguments. Reading a creator means remembering which letter reads an int, which reads a string and which skips a field. That makes the parsing code hard to review and easy to get wrong. The creators should read fields through clearly named operations, and parsing behaviour should stay exactly the same.

Each creator follows the same pattern today. `zza.b(parcel)` returns the end position `j`. The loop then runs while `dataPosition()` is below `j`. In each pass, `zza.a(parcel)` reads a header and `zza.a(m)` pulls the field id out of it. Within the switch, `zza.e` reads an int, `zza.m` reads a string and `zza.c` reads a boolean. The default branch calls `zza.b(parcel, m)` to skip an unknown field. After the loop, if the position is not exactly `j`, the creator throws `zza.zza` with the message "Overread allowed size end=" plus `j`.

Nothing here is broken, but the names hide what happens. `a` and `b` are each overloaded with unrelated meanings. `b` with one argument validates the object header and returns its end. `b` with two arguments skips a field. A reviewer cannot tell from a call site whether id 7 is read as a boolean or an int without knowing the letter table. That is exactly where a mistake in a creator would slip through.

I will move every call to the descriptive reader API. The mapping is:
- `b(parcel)` becomes `validateObjectHeader`.
- `a(parcel)` becomes `readHeader`.
- `a(m)` becomes `getFieldId`.
- `e` becomes `readInt`.
- `m` becomes `createString`.
- `c` becomes `readBoolean`.
- `b(parcel, m)` becomes `skipUnknownField`.
- The exception becomes `ParseException`.

I also considered adding comments beside each letter call, or giving each creator its own small wrapper. I'm rejecting both. Comments drift away from the code. Wrappers would repeat the same mapping across many creators, for example the places-lived, cover-photo, cover-info and age-range ones, which all need the same edit. I should still confirm that the reader class exists with these exact signatures in the library we build against.

The risk is entirely in the overloads: each call has to map by its argument count, not by its letter. For `OrganizationsEntityCreator`, ids 2–6, 8 and 9 are strings, 1 and 10 are ints and 7 is a boolean. The locals do not follow id order: `str6` holds id 2 and `str` holds id 9. So I will leave the locals and the constructor argument order untouched. The arguments bind by position in id order, and renaming locals in the same pass would only add risk. The end check stays `!=`, and the message text stays the same.

Behaviour must not change:
- An absent id keeps its null, false or 0 default and stays out of `fieldIds`.
- A repeated id keeps its last value.
- An unknown id is skipped.
- Ending anywhere other than `j` throws.

A test should pin that down with round trips:
- A parcel with all ten ids present yields an entity whose getters match the written values in id order, with `fieldIds` holding 1 to 10.
- A parcel missing some ids yields defaults, and those ids are absent from the set.
- A parcel with an extra unknown id still parses.
- A parcel with a duplicated string id keeps the second value.
- A parcel whose declared size is shorter than its content raises the parse exception, and the message includes the end value.

Running the same cases against the other creators would catch any letter mapped to the wrong method.